The ButterKnife view binder classes are littered with redundant casts. Some wrap `findRequiredView` results in `(View)`, and some cast the `castView` result to the field's concrete type. Some also have imports that are no longer used. The noise gets in the way of reading them and draws IDE warnings. The binders should read cleanly and keep their runtime behaviour exactly as it is.

In this fragment binder, `bind` assigns `finder.findRequiredView(...)` to a local `View view` through an explicit `(View)` cast. It then passes that local to `finder.castView`, which assigns the two recycler fields. The cast does nothing, because the assignment target is already `View`. I probably only need to drop the cast here. `castView` is already used without an outer cast, and the id arguments, field-name strings and order stay the same. Rewriting the method into the inline form the other binders use would be churn for no gain.

Other binders share the pattern, so I will clean them together. In ThirdAdapter.CardItem, NewsDetailActivity, VideoAdapter.MViewHolder and MoreVideoActivity, the `(View)` and concrete-type casts go. So do the widget and SmartRefreshLayout imports that are then unused. I keep `android.view.View` where the click-listener code still casts to it. No test changes, because behaviour is identical. A required-id miss or wrong view type still fails in `findRequiredView`/`castView`. A compile plus an existing screen smoke test should confirm it.